The method-invoke tracer reads and writes one shared per-thread map of call stacks from every traced thread at once, with no coordination. Under concurrent traced calls this can corrupt the map or lose entries. Traced methods on many threads should be recorded reliably.

In the enter hook, each traced call looks up its thread's stack in `instance.invokeMap` by thread id. If none exists, it creates one; it then pushes an `OpenMethod` and writes the stack back under that id. The exit hook does the same lookup. Every thread touches this one map. If it is a plain map, and it probably is, concurrent puts from different threads can damage its internal state and lose or garble other threads' entries.

I plan to wrap each map get and put in `synchronized(instance.invokeMap)`. I prefer this to swapping in a concurrent map because I don't have to change the field's declared type or its other users. The stacks themselves stay unlocked. Each one belongs to a single thread id, so only its own thread pushes and pops it. Any other place that reads or clears `invokeMap`, such as a reporting or dump path, still needs a look and should take the same lock. A test should run traced calls on many threads at once. It should check that each thread's stack and top-method marking stay intact and that no entry goes missing.